A "buy N, get gifts" cart rule whose full-purchase quantity is set to 0 makes gift matching fail with an ArithmeticException instead of working. It should treat such a rule as "every unit bought earns the configured gifts", matching how CheckCartUtil already checks it, so the cart keeps working.

In PresentByCartRuleMatch, the bound-gift check works out how many gifts a line earns. It divides p_Amount by intFullNumber, rounding down, multiplies by giftsNumber, and then caps the result at giftsMaxNumber. The existing comment admits that a fullNumber of 0 makes this divide throw ArithmeticException. So a rule configured with 0 breaks matching outright. Per the task, CheckCartUtil already treats 0 as one unit per step, so the two paths disagree.

I want to avoid a special branch that skips the rule or returns zero gifts, because that would still disagree with CheckCartUtil. Instead I substitute 1 for a zero divisor right in the division. Then amount times giftsNumber still flows through the existing giftsMaxNumber cap, and I update the comment to say so. Negative values are left as they are. A test should use fullNumber 0, amount 3 and giftsNumber 2 and expect 6 before the cap. It should also check that the cap still applies, and that nonzero cases like 7/3/2 are unchanged.